In the download helper, the code inside the `try` around the URL fetch sits at the same indentation as the `try` itself. That makes it hard to see what the `catch` covers. I want it formatted consistently, with no change in behaviour.

Inside `launchIO<String?>`, a `try` wraps `URL(fileUrl).openConnection().run { ... }`. That block opens the input stream, writes it through `file.sink().buffer()` with `writeAll`, and returns `return@launchIO null` as the success marker. The `catch (e: Exception)` deletes the partial file so the next call fetches it again. The logic is fine, but the `run` body and its closing brace line up with `try`. A reader can easily think the connection and sink handling fall outside the guarded region, or miscount which brace closes what.

I only shift that block in by one level, so the `run`, `use` and `buffer` braces nest visibly under `try`. I'm not going to restructure it, for example by pulling the download into its own function, because that would mix a behaviour-risking refactor into what should be a formatting fix. The labelled `return@launchIO null` and the `catch` cleanup stay exactly as they are. No test changes are needed. Existing behaviour should stay identical, and a formatter or lint check should now accept the block.